The method that loads the profile and e-wallet balance into the header on the Me screen is called showPasswordDialog, yet it shows no password dialog. The misleading name makes the code hard to follow and invites misuse. Rename it so it says what it does.

Right now showPasswordDialog starts a new AppUtils.LoadTask, stores it in balanceTask, and fills the header with the session user, country currency and e-wallet balance. It runs once during setup and again from the e-wallet broadcast receiver's onReceive. Nothing about it involves a password, and the comment next to the setup call site already describes it as loading the profile and balance. The name just contradicts the behaviour. I'm renaming it to loadProfile, which matches that comment, and leaving the body alone.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references, including any subclasses of MeFragment. Both call sites inside the fragment, the setup path and the receiver, switch to the new name. Behaviour doesn't change, so there's no new logic to test. What matters is that the project still compiles and the header still updates after the e-wallet broadcast arrives.